Some callers need to tint a menu's icons by passing the menu as an ordinary argument, which they cannot do today. There is also no shared way to show or hide an ad-dependent child of a ConstraintLayout, so each screen would need its own version of that logic.

Today this file offers Menu.setIconColor and MenuItem.setIconColor only as extensions. Callers that pass the menu as an argument have nothing to call. I want a top-level setIconColor(menu, color) that just delegates to the extension. On the JVM, the extension already compiles to a static method taking (Menu, int), so a second function with the same name and parameters would clash. I'll give the wrapper @JvmName("setIconColorOf") to keep the two apart. In Kotlin they stay distinct by call form, one called on the menu and one with the menu passed in, so existing callers are unaffected.

For the ad-dependent view, I'll add setupLoadMore. It clones the box's current constraints into the given ConstraintSet, sets edit to VISIBLE when adAvailable is true and GONE otherwise, and applies the set back to the box. I use GONE rather than INVISIBLE so the space collapses. Because of the clone, any earlier state held in the passed set is overwritten. Edit must be a direct child of box and have an id. I still need to check that the calling layouts meet this. A test should check that edit's visibility flips for each value of adAvailable and that its siblings keep their visibility.